When app menus are rebuilt from menu info that is already in the list, `AppMenuUtil.buildMenus` reuses the existing element but appends it again, so the menu list fills with duplicates. Rebuilding the same menus should update them in place and keep the count unchanged.

Right now `buildMenus` looks up an element with the same id in `appMenus`. If it finds one, it reuses that object and overwrites its fields, parameter and id. Then it calls `appMenus.add(appMenuElement)` no matter what. Every rebuild therefore adds the same reference to the list once more. The comment even says so, which means the lookup gives an in-place update and then wastes it. The smallest fix is to keep the reuse and append only when the lookup found nothing. Filtering duplicates afterwards would also work, but it would hide the cause and cost an extra pass. Children are probably handled by the recursive branch that follows, so existing children are updated the same way.

The comment needs to change to match. A test should save the same menus twice and assert that the count stays at 2. It should also check that the later deletion of the only child still removes the parent.